The network model classes all spell out Gson's SerializedName annotation in full. Every model in this package should instead refer to it through one short, consistent import alias. The JSON keys and serialization behaviour must stay exactly the same.

DiscoveredData imports SerializedName directly and tags each property with @field:SerializedName. The keys are "discoveredAt", "loc", "rssi", "mac" and "supid". The other models in the package use the same import, some with the field: use-site target and some without. I want one short name everywhere, so I'll rename the import with an `as` alias. I could add a Kotlin typealias instead, but that means a new shared declaration. An import alias stays local to each file and still resolves to the same Gson annotation class, so Gson should read the keys exactly as before. I'll keep each existing use-site target as it is, so field: stays where it already appears.

The change works in each file on its own; it does not need to cover every model file in the package at once. I still need to look through the files not covered here. A one-letter alias could also clash with a local identifier of the same name, so each file needs a check for that. A test should round-trip DiscoveredData through Gson. It should confirm the five keys are written and read unchanged, that location maps to "loc", and that rssi stays a String.